The share-template expansion in SocialAccountManager is hard to follow because its local names mislead. The per-platform template is a plain string but is named platformObj, and the regex and its compiled pattern have generic names (temp, r). Rename these so the placeholder-substitution logic reads clearly, with no change in behaviour.

This method parses the template JSON, reads the entry for the given platform with optString, and scans it for placeholders of the form {name} with an optional colon and count suffix. The regex string sits in temp and the compiled pattern in r. For each match it appends the literal text since currentPos, then the substituted value, which may be truncated to maxCount with an optional "...". After the loop it appends the remaining tail. The string holding the platform's template is named platformObj, which suggests a JSONObject when it is really a String. That makes the substring calls and the matcher input harder to read.

I plan a pure rename. The string becomes platformTemplate, temp becomes placeholderRegex, and r becomes placeholderPattern. The matcher variable m stays as it is, since it is short-lived and conventional. I am not restructuring the loop or hoisting the pattern into a static field, because this is only meant to improve readability. Every use sits inside this try block, so nothing outside has to change. Existing tests of template expansion, including truncation, ellipsis and trailing text, should produce identical output afterwards.